The inline video layout no longer lines up with the listener interfaces it implements and calls. Its anonymous listeners override, and its PlayerListener calls, methods whose names those interfaces probably no longer declare. These include cryptic one-letter names such as a() and b(), and click-style controller callbacks. The layout should build again and keep the same behaviour: forwarding prepared, completion, error and fullscreen events; opening the fight-card and customize panels; routing menu clicks; advancing or stopping at the end of a program; replaying; exiting; and restarting on request. It should use the descriptive callback names the interfaces now declare.

Today the layout wires several anonymous listeners into the media player and the UFC controller. Inside them it forwards events to an optional playerListener. The fullscreen handler calls playerListener.a(fullscreen). The prepared handler calls playerListener.a(). The error handler calls playerListener.a(error). When onPlayNext finds no next program, it stops playback and calls playerListener.b(). The restart listener overrides a(Long position). PlayerListener itself redeclares void a() with @Override. It is unclear what these one-letter names mean, and the controller listener overrides use names like onFightCardClick, onPlayNext, onReplay and onExitClick.

This file looks like the only place that still uses the old names. The MediaControl listener interfaces and UFCCommonVideoController.ControllerListener probably already declare the descriptive names: onFullScreenChanged, onPrepared, onCompletion, onError, onRequestRestart, onFightCardSelected, onCustomizeSelected, onProgramMenuItemClicked, onChannelMenuItemClicked, onProgramSelected, onProgramPlayed and onCloseRequested. I still need to open those declarations and confirm each signature before I rename anything. If they do declare these names, the @Override annotations here fail to compile and the layout is out of step.

I could add the new methods and have them delegate to the old ones. The interfaces define the contract, though, and keeping stale overrides would either fail to compile or leave dead methods around. So I rename each override and each call in place, keep every body exactly as it is, and update the redeclared onPrepared in PlayerListener so it still matches OnPreparedListener. The comment on the end-of-program handler mentions b(), so it should say onCompletion() instead. That comment also describes a quirk the code keeps: the incoming argument is overwritten with getProgram(). The method is now called onProgramSelected, but it still behaves as "play next". The next program is looked up from playListManager, and when there is none the pending playlist is cancelled, playback stops and completion is reported.

Anything that implements PlayerListener elsewhere has to provide onPrepared, onCompletion, onError and onFullScreenChanged rather than the old names. Those implementers still need a look. The null checks on playerListener and videoInfoView stay. So does the return expression for menu items, which is false when there is no listener. The restart override keeps its guard: it restarts only when a video exists and the controller is not completed.

A test should pin down the forwarding. Toggling fullscreen reaches onFullScreenChanged with the same flag. Preparation reaches onPrepared. An error reaches onError with the same object. Reaching the end with no next program stops playback and calls onCompletion exactly once. Menu clicks return false when no listener is set. onRequestRestart restarts playback only when the guard holds. Beyond that, the main check is that the module compiles against the current interfaces.